Clicking the lower variable of a compare contact (for example an EQ contact) in the ladder editor opens the editor for the upper variable instead. This happens at least when both variables are still empty, which is the usual state of a freshly placed contact, so the second operand cannot be entered by clicking on it. A direct edit or double-click on a compare contact should edit whichever variable label is nearer to the click, and fall back to the upper one only when no click position is known.

In `performRequest`, `LadderNodeEditPart` reads a location only when the request is a `DirectEditRequest`, so a `REQ_OPEN` request arrives with no location and always edits the top variable. When a location is present, `performDirectEdit` calls `GEFUtils.findLabelTextClosestTo(compare, location)`. That returns a text, and the code compares it with `compare.getVarName()` using `==`. If both variables are empty, the two candidate texts are probably the same string, so the check passes for either label and the upper one always wins. The choice depends on label text when it should depend on where the labels are.

I will decide by geometry. A small `distance` helper copies the click point, calls `translateToRelative` on the label to put the point in that label's coordinates, and measures to the centre of `getBounds()`. The point is copied because translating it in place would change the point used for the second label. The top label wins when its distance is less than or equal to the bottom's, so a tie still goes to the upper variable. A null location also still means top. I widen the check to `LocationRequest` so that open requests carrying a position also get one. I expect `DirectEditRequest` to be a subtype of it, but that needs a look. The `DirectEditRequest` import is then no longer used.

A test should build an EQ contact with two empty `WithName` variables wired to the power rail, and lay it out in a sized viewer. It then sends a direct-edit request at the lower label's position, types a value and presses Enter. It should assert that the second variable received the text and the first did not.